Three problems in the stand-alone sync controller need fixing. Fetching T2000 devices sometimes misses its reply notification, because any unrelated request for the controller singleton clears the shared "notified" flag while a fetch is waiting. Sending T2000 device info fails or sends the wrong value when a device has no SFTP passphrase; it should send an empty passphrase. A failed gateway-device send unregisters the async listener for message 43956, which probably leaves later requests with nothing listening for their replies. The controller should stay usable after a send failure.

Right now `getInstance` sets the static `bNotifyAlerady` to false on every call, not just the first. `getT2000Devices` resets that same flag before it sends its request and then waits on it. If another thread calls `getInstance` after the notification has set the flag but before the waiter checks it, the notification is lost. The fetch then waits longer than it should, probably until its timeout. Clearing the flag belongs only where the singleton is first built. `getT2000Devices` already clears it before each request, so moving the reset inside the `null == m_oSyncCtrllerInstance` branch keeps a clean start without touching an in-flight wait. I'll also update the comment in `getT2000Devices` so it says `getInstance` clears the flag only at creation.

In the code that builds `AsnT2000DevInfo`, `strSFTPPassPhrase` comes straight from `String.valueOf(oT2000DevInfo.getSFTPPassPhrase()).getBytes()`. When a device has no SFTP passphrase, the getter returns null. Depending on its declared type, `String.valueOf` then either throws or produces the text "null", and neither is what should go on the wire. I'll check for null first and send empty bytes in that case. Other optional fields probably deserve the same look.

In the gateway-device request path, a non-zero `iErrorCode` currently calls `m_oCommManager.removeMessageListener(43956, ...)` on the async controller before throwing `DCException`. I need to confirm where that listener is registered. If it is set up once rather than per request, which seems likely, removing it on one failed send leaves every later request without a handler. The fix is to throw the `SEND_FAIL` exception and leave the listener registered. If some other path does register it per request, that registration would have to be reconciled, so I'll check before settling this.

Tests should cover three things. First, calling `getInstance` on an existing instance leaves `bNotifyAlerady` unchanged, while the first call still clears it. Second, a device with a null SFTP passphrase encodes to an empty byte array, and a set passphrase still encodes as its bytes. Third, after a gateway send fails with a non-zero code, the exception is still thrown and the listener for 43956 is still registered, so a later request can receive its reply.